In the Dagger singleton component, the static provider method for TikTok trace configurations has an awkward backtick-quoted name with a "$ar$ds" suffix, unlike its neighbours. It should carry a plain, readable name, like the other provider methods, so the component is easier to read, search and call.

The companion-level @JvmStatic function `primesInternalTikTokTraceConfigurations$ar$ds` builds the TikTokTraceConfigurations from an absent Optional and the ConfigurationsModule$$ExternalSyntheticLambda9 provider. Its name needs backticks because of the dollar signs, and the suffix's meaning is unclear. Nearby calls such as primesInternalTraceConfigurations use plain names. I rename it to primesInternalTikTokTraceConfigurations so the backticks go away. The body stays the same.

The only caller I know of is the switching provider's `when` branch for id 219, which calls the function through the DaggerWcsApplication_HiltComponents_SingletonC qualifier. I update that branch, and behaviour there stays the same. I choose a plain rename over adding a forwarding alias, because an alias would keep the odd name alive. One thing still needs a check: a project-wide search for the old name, including any Java callers, since @JvmStatic exposes the function to Java as a static method under that name. There is also a possible clash with an instance member of the same name. That seems unlikely, because the instance-side call is primesInternalTraceConfigurations, not the TikTok one. A test should confirm that id 219 still yields a TikTokTraceConfigurations instance.